Several database actions in this activity fail at runtime. Each one runs a statement with a single `?` placeholder (a `SELECT` or `DELETE ... WHERE name = ?`) but hands `execSQL` two bind values. SQLite's binding step probably rejects the mismatch with an exception, so the statement never runs and the handler aborts partway. The same mistake appears in many other activities across the project. Every one of these calls should supply exactly as many bind values as its statement has placeholders, so the statements run and the surrounding flow completes.

In this activity there are six places that build a query string ending in `WHERE name = ?`. Each one sets up two local strings (`param1`/`param2`, or `param1X`/`param2X`) and passes both to `execSQL` in a `new String[]{...}`. The statement has one placeholder, but the array has two entries. Android's `SQLiteDatabase.execSQL(String, Object[])` checks the bind count against the compiled statement, and it probably throws when there are too many arguments. Each `try` block has a `finally` that closes the database and the helper. So the handles do get released, but the exception still escapes and cuts off whatever the handler was meant to do next.

The cause is the extra value, not the SQL. I could add a second condition to each `WHERE` clause so that `param2` has a purpose. But nothing in these handlers says what that second column would be, and inventing one would change which rows a `DELETE` touches. The smaller and more honest fix is to bind only the first value at every call site and leave the query text, table names and first parameters exactly as they are. The `param2`/`param2X` locals then become unused. I can drop them or leave them, since they no longer affect behaviour, and I'll keep the edit narrow so each call site reads the same way.

The same pattern shows up in other activities: `FileDatabaseActivity`, `DbFileActivity`, `ForwardActivity`, `HubActivity`, `DashboardActivity`, `NavigationActivity`, `SreoewvchiiwnulvmcwpezActivity` and more. Some use inline literals and some use parenthesised strings, but each pairs one `?` with two values. I'll apply the identical one-value fix there and search the rest of the project for any `execSQL` call with a `?` and a two-element array, so the set stays consistent. The `finally` blocks that close the database and helper stay as they are. In a couple of places the database variable is named `db1` while a helper elsewhere is also `db1`, so I need to make sure I edit the right call in each block.

A test should run each affected handler against a real or in-memory database and assert that `execSQL` completes without an exception. It should also check that the `DELETE` variants remove rows whose `name` equals the first parameter. More generally, it would be useful to check that the bind array length equals the number of `?` placeholders for each of these statements. That would catch the mismatch directly if it comes back.